On API 29 and later, the minutes picker draws its numbers far larger than the textSize given in XML. It also crashes while inflating when no fontPath attribute is set. The picker should honour the declared size and work without a font.

Right now MinutesPicker reads textSize with getDimension, which already returns pixels. On the API 29+ path it then passes that value through DisplayUtils.spToPx before calling setTextSize, so the size gets scaled a second time. NumberPicker's setTextSize takes pixels, so I can pass textSize as it is. Separately, getString for fontPath returns null when the attribute is missing, and createFromAsset fails on a null path. Because that call sits inside the try, recycle still runs, but inflation fails anyway. I'll create the typeface only when fontPath is non-null and leave typeFace null otherwise. The pre-29 branch already guards with typeFace?.apply, so a null font is handled there.

StylizedTimePicker has the same double conversion and the same null font problem, so it gets the matching fix. ControlLayout needs the null font handling too. A test on xhdpi should check that 20sp gives roughly 40px from getTextSize, and that building the picker with no fontPath does not throw.